The stat id interface still gets its Context from n.s.a.devinfo.AppContext, while the rest of the library is moving to the shared com.lib.common.utils.AppConstants context. I want StatIds to use that same shared context, so the module has one application context source and not two.

StatIds reads its ids from resources through AppContext.getContext(). loadStatId reads cfg_commerce_statistic_id_101 and cfg_commerce_statistic_id_103, discards both, and returns cfg_statistic_id_105. loadAdId returns cfg_commerce_statistic_id_45. The reads happen once, on first access to the interface. Related code such as DeviceInfo and StatEvent is switching to AppConstants.getContext(), and the common utils helpers use it too. If StatIds keeps AppContext, two context holders would have to be initialised and kept in sync. When the interface first loads, it might then read from one that is still unset.

So I swap the import and each call site to AppConstants. The resource ids and the order of the reads stay the same, including the two reads whose results are thrown away. I'll keep those reads, because the doc comment on loadStatId describes them. I should still check whether anything else in the package imports AppContext. A test should check that both loaders return the configured integers once AppConstants has its context set.